The dashboard's timer field is named just `t`, which says nothing when you read it. Renaming it to something descriptive breaks WifiTest, which injects a fake clock by looking that field up by name through reflection. The test's class comment also cites "Jobs 6 and 7", labels that mean nothing to a reader.

As part of a readability cleanup of ActivityDashboard, I'm renaming its `Timer t` field to `timer`. WifiTest's clock() helper builds a Clock, cancels it, then uses reflection on ActivityDashboard to fetch the declared field by its string name. It makes the field accessible and sets it on the dashboard, so the connection-timeout tests run against a controllable timer. Because the lookup is by string, the compiler won't catch the rename. getDeclaredField would throw NoSuchFieldException at runtime, and every test using clock() would fail. The string has to become "timer" to match.

While I'm in the file, I'll drop the "Jobs 6 and 7" prefix from the class Javadoc and keep the plain description of what the tests cover. No assertions change. After the rename, the timeout tests should still install the fake clock and behave as before.